The tax filing screens no longer fit together. The button for each state code, which opens that state's return or adds it first, cannot be used by the tax filing screen body. Its open-return callback takes its arguments as (code, filing id), but navigation passes (filing id, code). Its detail and "ensuring" states are typed differently from the ones the screen holds. The federal worksheet screen also calls loader and body helpers under names that no longer match. I want these screens to build again and behave as before: same button, same loading, same worksheet.

Today `taxDetailItem` is private. It takes `onOpenReturn: (String, Int) -> Unit`, `detail: MutableState<Any?>` and `ensuring: MutableState<String>`, and `handleOpenTaxDetailReturn` has the same signature. The tax detail body now lives in `TaxDetailScreenContent`. It receives `onOpenReturn: (Int, String) -> Unit`, a `MutableState<TaxDetail?>` for detail and a `MutableState<String?>` for ensuring. None of these can be passed to the item as it stands. `MutableState` is invariant, so `MutableState<TaxDetail?>` is not a `MutableState<Any?>`. A nullable `String?` state does not fit a non-null `String` state either, and the callback's argument order is reversed. So the item's parameters need to change to match the screen, not the other way round.

I make `taxDetailItem` internal so the content composable can call it from the same module. I retype `detail` as `TaxDetail?`, which adds the `TaxDetail` import, and `ensuring` as `String?`. Null is the natural "nothing in progress" value, and the screen probably starts it at null. I flip `onOpenReturn` to `(Int, String)` in both functions so the lambda passes straight through. I could keep the item's old order and wrap the lambda at the call site. That would leave two conventions for one callback, and the swap is easy to get wrong when the filing id and the code sit next to each other.

Some helper names in this file also need to line up with what the project defines now. The launch in `handleOpenTaxDetailReturn` calls `ensureAndOpenTaxReturn` in place of `openTaxDetailReturn`. `TaxFederalScreen` calls `taxFederalInitialLoad` for its keyed `LaunchedEffect` and `taxFederalBody` for its content. Meanwhile `taxFederalApplyFromBooks` is moving to call `loadTaxFederal` for its reload. So the name `loadTaxFederal` probably now means the reload-after-apply path, and the initial load needs a separate name. I still need to check that each helper exists under these names with the argument order I pass.

The in-progress marking must stay as it is. The code and message are set before `scope.launch`, so the button is disabled from the first click. A test should open a state that already has a return and one that has none, and check that the navigation callback receives the filing id first and then the code. It should also check that `ensuring` returns to null after both success and failure, and that the federal screen still reloads when `filingId` changes.